The download methods in Download_Data_Services each create a fresh HTTP client per request and never shut it down. Its connections and resources stay open after every call. Each download method should release its client when it finishes, whether the request succeeds or fails.

Each download method, for example downloadSateWiseData(String url), builds a new DefaultHttpClient and an HttpGet. It runs the request inside a try block, catches the IO-related exceptions and prints their stack traces, then returns serverResponse. Nothing ever calls shutdown on the client's connection manager, so every call leaves a client and its connections open until garbage collection. In a data downloader that may be called repeatedly, that probably builds up sockets over time.

A shared, reused client would be a bigger redesign. For now I keep one client per call and add a finally block to all three methods that calls httpClient1.getConnectionManager().shutdown(). The finally block also covers the paths where an exception is caught and null is returned. The response body has to be fully read into serverResponse before shutdown, and I should check that each method does that. I also update the comment so it says the client is shut down. A test should confirm that a failed request still returns null and that connections are released after each call.